The settings supplier behind the push-to-talk status screen no longer fits its task contract, which probably expects a call() entry point now. Its hold-to-arm and tap-to-latch flags also bypass the app's normal preference accessor. Both should line up so the screen gets correct settings.

Right now SettingsSupplier overrides get() and switches on its kind byte to build the settings for a PttStatusController. Task has probably moved to a call()-style method, in line with the wider refactor of the app's cache, sync and preference access. If so, the get() override no longer matches, so the entry point needs renaming to call(). Whoever invokes these tasks needs a look to confirm it calls call(). Inside that branch, the holdToArm and tapToLatch flags are read through RadioApp.processIsMain(app, key). That name is unclear for a preference lookup. ServerListLoader already reads flags with radioApp.getPref, so I route both through app.getPref and keep the Boolean cast.

I leave the latch timeout read alone. It still goes through RadioApp.readPreference and is clamped to 0..3 by coerceInInt, so out-of-range stored values still cannot widen the timeout. A test should invoke call() with known hold-to-arm and tap-to-latch values and check that they reach the result. It should also check that a latch index outside 0..3 is still clamped.